A mission's live progress never reaches the app. The flight controller reports a running mission's real-time state as a parameter value. For a waypoint mission that state is how far along the route the aircraft is; for tracking it is the target area; for an orbit it is the radius. That value arrives as JSON, but the SDK cannot turn it back into a RealTimeInfo, so the running-mission screen never shows progress. Each kind of mission should give its listeners the right real-time info object, so a waypoint count moves on screen as the aircraft flies the route.

Today FmuParamController decodes every parameter value with a plain Gson. That works for enums, which are written by name, and for concrete beans, which are written by their fields. RealTimeInfo is an interface, though. Asking a plain Gson for an interface type fails, because Gson has no way to construct it. So a state report for a running mission can't become the object its listeners expect, and the running view probably never gets its waypoint sequence.

The JSON needs to say which concrete class it holds. The fmu side can put a "kind" field on the info object with one of four values: WAYPOINT, TRACKING, ORBIT or VISUAL_ORBIT. I'll build GSON with a JsonDeserializer registered for RealTimeInfo. It reads "kind" and passes the same element back to the context with the matching implementation class. The mapping is WAYPOINT to Evo2WaypointRealTimeInfoImpl, TRACKING to EvoTrackingRealTimeInfoImpl, ORBIT to EvoOrbitRealTimeInfoImpl, and anything else to Evo2VisualOrbitRealTimeInfoImpl. One alternative is to have each listener decode into its own concrete class. That would spread the type choice across callers, and anything asking for RealTimeInfo would still fail. A second option is a separate Gson for missions, but this GSON is public and static, and others probably share it. Registering the adapter on that one instance keeps every existing use working. The implementations are plain beans, such as EvoOrbitRealTimeInfoImpl with its radius and EvoTrackingRealTimeInfoImpl with its trackingArea, so Gson's reflective path fills them with no extra adapter.

There are some edge cases. If "kind" is missing, get returns null and the deserializer throws a NullPointerException. JSON null is caught earlier by Gson's tree wrapper, so it becomes a null value. An unknown kind falls through to the visual-orbit class, so the fmu side must always send one of the four names. The class comment should document the "kind" field, because it is now part of the wire format. Calling context.deserialize with a concrete class does not come back into this adapter, so the adapter can't loop on itself.

The new tracking and orbit implementation classes come with this work. The fmu side has to start writing "kind" as well. For the test, MissionEditActivityTest should wait, after entering the running view, until MissionRunningFragment.getWaypointSequence() is above zero. That pins down the path from report to listener to screen for waypoint missions.